The line-list fragment no longer builds against the current base fragment and nested adapter. It needs to compile again without any change in behaviour. Calls to setData and switchRideAndNear made before the fragment has lazy-loaded should still be ignored, and the line list should render as it did.

Right now setData and switchRideAndNear both return early when isLazyLoaded() is false. The comment in setData says that calls made before lazy load store nothing, and onLazyLoad later queries with whatever vm already holds. The lazy-load state is probably now exposed on BaseFragment as a Kotlin property named isLazyLoaded rather than a function, so the call form is what breaks. I read it as the property in both places. The guard logic stays the same, so the pre-load drop behaviour and the vm.queryList() path do not change. LineSearchFragment also calls isLazyLoaded(), though it stores vm.companyId before the check rather than dropping the call, and needs the same fix. Any other subclass that calls isLazyLoaded() should be searched for too.

For initRecycler, NestedAdapter is probably generic in a way that can no longer infer its element type from the anonymous Handler<CustomLineEntity>. I give CustomLineEntity explicitly instead of restructuring the handler. A test should confirm two things. First, setData and switchRideAndNear do not touch vm before lazy load. Second, they do query once the fragment has loaded.